The scan-kit test helper class that builds NV21 preview frames and receipt JSON is being renamed and moved. It now covers a receipt scanner that can ask for a still picture when a code is too damaged to read from a frame, and that reads codes from pictures. The app's ScanActivityTest still imports and calls the old helper name. It has to follow the new name so the app's tests compile and keep driving the camera preview the same way.

ScanActivityTest takes the shadow camera from the activity's cameraHelper and feeds it preview frames. It pulls those from the static frame and receipt helpers on the scan kit's ReceiptSearcherTest. It first sends a blank frame and asserts that nothing starts and the activity is not finishing. It then sends a frame with a 360 by 360 DataMatrix holding a Lotto receipt for the next drawing date, and expects TicketEditActivityL6 to be started. In the scan kit, that helper class is becoming ReceiptScannerTest. It moves and gains a Robolectric runner, native graphics mode, and tests for the damaged-code and picture cases. The static frame and receipt methods keep their signatures, so the old import stops resolving but nothing else breaks.

The smallest fix is to point the import and the three call sites at ReceiptScannerTest and keep the arguments as they are. I'm not adding a wrapper or copying the helpers into the app tests, because sharing one frame builder is the point of calling it. The class now carries @RunWith and @Config annotations, but those only matter when it runs as a test itself. Calling its static methods from another test should not be affected, though that is worth checking. The expected behaviour of this test does not change. The empty frame still starts nothing and the readable DataMatrix still opens the Lotto 6aus49 edit screen. I should still search for any other callers of the old name elsewhere in the app.